The Robolectric screen tests each carry their own copies of the same helpers: polling the main looper until a condition holds, laying out a RecyclerView, activating remote config, resetting shared state. The news-screen helpers sit inside the app.home package, so tests in other packages cannot reuse them. I want one shared test-support home for these helpers that every screen test can use. That way the copies stop drifting apart and new tests stay short.

Right now this test imports count, list, tap and waitFor statically from app.home.NewsScreens. Other test classes define their own private waitFor and layOut. One example is SettingsScreensTest in app.settings, which defines a private waitFor but lays out its RecyclerView inline. Another is SearchAndWebPageTest, which also inlines the remote-config fetch and activate, the RetrofitService factory reset and the AppDatabase close. HomeAndCategoryNewsTest builds a themed FragmentActivity by hand to host a fragment. I am moving NewsScreens into a testsupport package and giving it those shared pieces. I could have kept it in app.home and imported it across packages, but a neutral package makes clear it belongs to no single screen.

For this file, only the import paths change, plus a plain import of testsupport.NewsScreens. The test bodies stay as they are. The helpers need to behave exactly as before. For waitFor, that means the same bounded poll that idles the main looper and then asserts the condition. Every screen test that referenced app.home.NewsScreens must be repointed. The existing tests passing unchanged is the check.